The row of word buttons at the end of the board step list ("random board", "continue", "add board") is as tall as a whole screen, which leaves empty space under the buttons. The row should be only as tall as its buttons, and a test should guard this so it does not come back.

BoardStepJobTest already waits for the three word buttons to appear and checks that they are all enabled. It never checks how the row holding them is laid out. The row is probably a ViewGroup inflated as the last adapter item of the RecyclerView. If its height is match_parent, or it stretches to fill its parent, it ends up a screen tall under its buttons. The likely fix is to make its height wrap the buttons, but the layout file and view holder still need a look.

The test should pin the outcome, not the layout attribute. I get the view holder at the adapter's last position through findViewHolderForAdapterPosition and cast its itemView to ViewGroup. Then I assert that its height equals the height of its first child. That assumes the buttons are direct children that share one height, which seems likely for a single row of buttons. The check runs after the await, so layout has already happened and the heights are real.